The DI definition objects, including the one that builds SavedSearchHomeViewModel, are typed against the unclear types dm.b_2 and am.a_2. They should take Koin's Scope and DefinitionParameters instead, so they read clearly and fit Koin module declarations directly.

Right now ViewModelDefinitionF implements Function2 over dm.b_2 and am.a_2. It ignores both arguments and returns a fresh SavedSearchHomeViewModel() on every call. The names tell a reader nothing. Koin's definition lambda, Scope.(DefinitionParameters) -> T, is probably the same shape as Function2<Scope, DefinitionParameters, T>. Typing the object against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters should let it go wherever a Koin definition is expected. I could add imports instead, but every sibling definition object (ViewModelDefinitionR, ServiceSingletonDefinitionC, RepositorySingletonDefinitionG and the rest) gets the same fully qualified form. Keeping them uniform matters more than brevity here.

The body stays as it is. The parameters remain unused, and it still builds a new instance per call. Every other definition object needs the identical signature change. I still need to check the module wiring that passes these objects, and make sure nothing refers to dm.b_2 or am.a_2 any more. A test should start the Koin module and resolve SavedSearchHomeViewModel, confirming both that it compiles and that resolution succeeds.